The DataError branch of the cancel-confirmation screen casts its state to an unrelated UIState type imported from the logging UI package. That branch should show the error sheet with the screen's own error state, and the cast and import should go away.

Right now CCSCancelConfirmationScreen matches on `state` with `is CCSCancelConfirmationViewModel.UIState.DataError`. But the branch body casts `state` to `UIState.DataError`, and `UIState` there resolves through the import of `com.melrara.android.logging.ui.UIState`. That is a different type from the view model's nested sealed state. The cast is probably never satisfied, so reaching this branch would likely throw a ClassCastException instead of showing ErrorComposeBottomSheet. At best it depends on a logging-module class the screen has no reason to know about.

The `is` check already smart-casts `state` to the view model's DataError, so `state.error` is the direct fix, and the import becomes unused. That only holds if `state` is a stable local val; I still need to confirm how it is declared. I'd rather not qualify the cast with the nested type, because it would just repeat the check. A test should drive the view model into DataError and assert the error bottom sheet renders with that error.